A refresh started from code (auto-refresh, a higher repost count, opening a notebook) does not load the way a pull does. The load starts at once inside the call and can probably run twice for one refresh. Every such refresh should start exactly one load, on the next turn of the main thread, just as a pull does.

Today `refresh()` in the base list fragment checks `isRefreshing()`, then calls `setRefreshing()` and calls `onRefresh` itself, because pull-to-refresh 2.1.1 calls no refresh listener on `setRefreshing()`. `NotebookFragment` does the same by hand. The fragment also installs an `OnPullEventListener` for refreshes set from code. If that listener already starts the load, as I expect, then these explicit `onRefresh` calls start a second load. That load also runs synchronously, unlike a pull. The fix is to have a single path: `refresh()` only puts the view into its refreshing state, and the pull-event listener loads on the next main-thread turn. I'll reword the comment so it says this. The `isRefreshing()` guard goes too, so I still need to check how that listener behaves when a refresh is set while one is already running.

The callers in `NetworkListFragment`, `HomepageBaseFragment` and `NotebookFragment` should call `setRefreshing()` directly, and `NotebookFragment` drops its extra `onRefresh`. Because loads now land a turn later, the tests must wait for them. `pull` should wait until the list stops refreshing before it pulls. The notebook tests should wait for the reload, the comment count and the chapter rows. The login test should look up the users list again inside its wait. The tests should pin down one load per refresh that starts after the call returns.